ZlibStream still calls a checksum helper and a string-formatting helper that the rest of the zlib code no longer uses. The deflate and inflate code now share one Adler-32 routine. ZlibStream should use it too, so the package builds and its running checksum matches theirs.

Today `read` copies input into the caller's buffer. When the deflater writes the RFC 1950 header, it first folds those bytes into `checksum` through `Checksum.update`. The deflater's `init` seeds that same field with `Adler32Checksum.ADLER_INITIAL`. The inflater side (`ZlibInflater3`, `InflateBlocks`) checks and stores `stream.checksum` with `Adler32Checksum.update`. If `read` keeps using the older class, two routines would touch one field, and any difference between them would corrupt the trailer. So I switch `read` to `Adler32Checksum.update` with the same arguments. I also point the overflow message in the flush path at `StringHelper.format`. That error path keeps its current behaviour.

The checksum is still updated only when `hasRfc1950Header()` is true, so raw deflate output leaves it alone. A test should compress data with the header and check that the trailing Adler-32 equals `java.util.zip.Adler32` over the same bytes. A second test should confirm that raw mode leaves `checksum` at its seeded value.